When entity candidates share a label, the linker should pick the one whose description matches the context words. This fails when those words contain diacritics. In "Heute wohnt Jörg in München." it does not reliably choose the Jörg from München. German text is full of umlauts, so context-based disambiguation needs to handle them.

When the index is opened in NamedEntityLinker, the MoreLikeThis instance is given a fresh StandardTokenizingAnalyzer(true). The description terms in the index, however, are analyzed by whatever analyzer m_hsField2Analyzer holds for IndexAtts.entityDescriptionTerms. If the two analyzers treat diacritics differently, the interesting terms taken from the input ("München") never match the indexed description tokens. The context score then adds nothing, and same-label candidates cannot be told apart. Rather than patching StandardTokenizingAnalyzer's options so the two probably agree, I'll pass MoreLikeThis the very analyzer registered for the description field. That keeps query and index analysis identical by construction, even if the field analyzer changes later. I still need to check that the map entry is filled in before this point in initialization.

The test builds a small DB with two "Jörg" persons, one a teacher in Berlin and one a baker in München, using threshold 0.5. It links a sentence mentioning München and asserts that exactly j2 comes back. It closes the linker in a finally block so the temporary index is released.